The layout binding classes, including EarningBannerBinding for item_earning_banner, extend a base class from an `unnamed` package and get their inflation helper from it, instead of using the standard AndroidX data binding runtime. These classes should sit on the real AndroidX data binding types. Then they behave like every other generated binding, and they work with code that expects a ViewDataBinding.

Right now EarningBannerBinding extends BindingBase from the `unnamed` package and imports that package's DataBindingUtil. Both static inflate overloads call BindingBase.inflateInternal with R.layout.item_earning_banner and cast the result to EarningBannerBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass, and route both inflate calls through ViewDataBinding.inflateInternal. The arguments, layout id, casts and view fields stay as they are. I'm not writing my own adapter or keeping BindingBase as a shim. ViewDataBinding already provides inflateInternal with the same parameter shape, so a direct swap is the smallest change.

The same change has to go into the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding, and probably others. If any is left on BindingBase, the project ends up with mixed base types. The constructor's super call and any other overrides probably need a look too, to make sure they match what ViewDataBinding expects. A test should inflate item_earning_banner through both overloads and check that each returns a non-null EarningBannerBinding with btnUnlock bound. It should also check that the deprecated overload leaves the root view unattached to any parent.